The obliterator weapon's attack damage is not pinned down by any test today. While it is ready, the holder's attack damage should read 2048.0. While it is spent and recharging, it should fall to 2.0, so that the weapon cannot keep hitting at full strength during its cooldown.

The obliterator test already covers a fair amount. It checks that the holder's maximum health and current health both drop to 1.0. It checks that two hits leave the item at damage 2, and that the item resets to 0 after a further 600 ticks. It never looks at the player's attack damage attribute, field_111264_e. So nothing stops the weapon from keeping its huge damage while it is exhausted, and nothing confirms the full value is present when it is ready.

I want two checks on the attack damage attribute as read through func_111126_e. The first goes right after the initial tick: the value should be 2048.0 while the weapon is ready. The second goes at tick 599 of the cooldown, while the item still has damage 2: the value should be 2.0 there. The modifier logic that drops the damage during recharge lives in the weapon code, and I still need to check how it applies and removes modifiers. It probably has to react to the item's damage value instead of applying a fixed modifier. I leave the existing health and reset assertions as they are, because they still describe the intended behaviour.